The settings screen's preference setup carries redundant casts to Preference on the lookups for the device and about entries. This triggers lint or IDE warnings and adds noise. Clean these up so the initialization reads clearly, with no change in behavior.

In SettingActivity's preference initialization, each entry is looked up with findPreference using a key from the string resources. findPreference already returns a Preference. Casting its result to Preference for device_setting and about_setting is therefore a no-op, and the tooling flags it as redundant. The other lookups cast to CheckBoxPreference or TimePreference, which are real narrowing casts, so those have to stay. I only drop the two casts that do nothing.

I could also rework the whole block, for example by wrapping the lookups in a generic helper. That would touch more lines than this warning calls for. Runtime behavior does not change, because the fields are presumably declared as Preference. The declarations need no separate check, since the assignments already compile with a cast to Preference, so they accept a Preference as is. There is no new logic to test. A build, plus a quick look that the device and about entries still respond on the settings screen, is enough.